Opening the Player from the player notification while the home screen is being customized breaks things. The customize sheet and the page grid get stuck or duplicated. After Back and Save, the grid should appear exactly once, and the next Customize should show its sheet again.

When home leaves edit mode, the teardown path hides the bottom sheet: it makes it hideable and sets its state to STATE_HIDDEN, then reverts the recycler's bottom margin. After that, unless the state is already saved, it adds the navigation page grid when the HomeLabelItem payload has no visible items and none is present yet. If home is being replaced because the player opens over it, the sheet lives in home's footer. That view is destroyed, so the hide never completes and the sheet fragment lingers. The grid also gets added under a screen that is going away.

I check isRemoving in both places. When it is true and the sheet exists, I remove the sheet through the activity's supportFragmentManager. I also fold !isRemoving into isDefault so that no grid is added. Guarding on isStateSaved alone doesn't work, because the state isn't saved during a replace.

A test should start the active-player service and hide all rows. It then customizes and sends the notification's contentIntent. It should assert that the Player shows without the grid. Back should show editing with the sheet expanded. Save should show the grid once, and Customize should show the sheet again.